The lambda class behind the animation-defaults section carries an 11-argument constructor and two switch branches, kinds 0 and 1, that call ClipboardPanels.ClipList. That method does not exist anywhere in the project, so the class cannot compile, and nothing ever builds those kinds. AnimationDefaults only builds the kind-2 instance. The class should compile and keep only what is actually used. Its documentation should describe the real kind-2 call and the types of values its shared fields hold. The unused parts should be kept where they can still be read, not simply deleted.

Right now `h()` switches on `kind`. Cases 0 and 1 are identical. Each casts `labelOrSelection` to String, `modifierOrGroups` to `z1.q_2` and `callbackOrList` to `v6.c_2`, then calls `ClipboardPanels.ClipList`. Every other kind falls to the default branch. The 11-argument constructor exists only to fill the fields for those ClipList kinds. Its own comment admits that any other kind would send ClipList-typed values into the default branch, where the casts to List, Map and Set throw unless the fields are null. `ClipboardPanels.ClipList` resolves nowhere, so this file fails to build. The only constructor anything calls is the kind-2 one used by AnimationDefaults.

I could stub out a `ClipboardPanels.ClipList`. That would invent a UI entry point just to satisfy dead code. I could also delete the constructor and the two cases outright. That throws away text someone may later want to compare against. Instead I am moving both pieces, word for word, into a separate package-private holder. The holder wraps them in a nested class with the same name and the same fields, so the moved constructor and switch read exactly as they did here. Its `h()` returns null for any other kind. In the live class, `h()` is left with only the default branch, which stays as it is. The class doc is rewritten. It now calls the class the restart of `AnimationDefaults.ReferenceActionSection` at kind 2. It says the three shared fields hold that call's Map groups, List secondary items and Set selection, not a type that changes by kind.

Edge cases: the switch now has a lone `default`, so every `kind` value goes to the one remaining call. That is harmless, because AnimationDefaults only passes 2. The `kind` field and the shared field names stay as they are, so the kind-2 constructor and whatever reads those fields are unaffected. I still need to check that nothing else in the project, including reflection or other lambdas, calls the 11-argument signature. I also need to confirm the remaining constructor is the kind-2 one.

A test should build the lambda the way AnimationDefaults does and invoke `h()` with a composer and an Integer. It should check that the default branch runs and returns the unit value without any ClassCastException from the shared fields. At the very least, the module must compile with no reference to ClipboardPanels left in this class.